In the mode dialog, choosing Test and typing a question count too large for an int, such as "99999999999", makes parseInt throw when the button is pressed. The app should show the "Enter Number of Questions" toast and stay on the subject list instead of failing.

When Test mode is chosen, TempScreen's click handler calls Integer.parseInt on the txtNo text, puts the result under "number" on MainList.i, and starts that activity. The existing comment already admits that parseInt throws NumberFormatException on non-numeric text. Nothing catches it, so empty, non-numeric or out-of-range input escapes the click listener. I'll wrap the parse and startActivity in a try/catch for NumberFormatException and show the same "Enter Number of Questions" toast the dialog already uses. That one catch covers every bad form at once, where pre-checking the length or adding a regex would not. I'll also update the comment to say what now happens.

The test should open the dialog for a subject and pick radioTest. It should enter "99999999999" and press button1. Then it checks that the latest toast is "Enter Number of Questions" and that no activity was started. That second check proves startActivity really is skipped on failure.